The tasbeeh counter screen calls the ad request builder and the reset confirmation dialog builder through short, unclear method names such as `a()`, `b(...)` and `c()`. This makes the code hard to read and hard to compile against the documented support-library and ads APIs. Those calls should use the standard, readable methods. The banner and interstitial ads should load as before, and the reset dialog should still show its title, message, RESET and CANCEL buttons and behave the same.

In this activity the banner ad and `loadInterstitial` both build their requests with `new AdRequest.Builder().a()`. The reset case in `onClick` builds an `AlertDialog.Builder` and configures it through `b(...)`, `a(...)` and `c()`. Overloads of `b` set both the title and the RESET button, and overloads of `a` set both the message and the CANCEL button, so it is hard to tell which call does what. I plan to map each call to the documented builder method by its arguments. The single-string `b` is the title and the single-string `a` is the message. `b` with a listener is the positive button, `a` with a listener is the negative button, `c()` shows the dialog, and the ads builder's `a()` builds the request.

Other screens have the same pattern and are getting the same treatment. I'll map them the same way so the codebase reads consistently: `build()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show()`. I'm leaving `interstitialAd.a()` in the guard of `loadInterstitial` untouched, along with `AdSize.d`, because their proper names are unclear. They still need a look to confirm which documented method or constant they are. Wrapping the old calls in helpers would only hide the problem, so I prefer direct renames.

None of this should change behaviour. A test should pin down a few things. Tapping the reset button shows a dialog with the same title and message text. RESET runs the existing listener that reinitialises `PrayerPrefs` and sets `totalCount` to 0, and CANCEL leaves the count alone. An ad request is still issued for the banner, and `loadInterstitial` still only requests when the guard is false.